The inertia animator keeps a field called `velocity`, but it actually holds an animation duration in seconds. `startAnimation` turns that value into a frame count, and it is also what the zoom method returns. Anyone reading or editing the zoom and pivot code is misled into treating it as a speed. The field and the local copy should be named for what they hold, and behaviour should stay exactly the same.

Today `velocity` gets its value from `dampen(...)` in two places. One is the zoom path, where the argument is the absolute size delta against a threshold that depends on whether the sprite grows or shrinks. The other is the pivot path, where the argument is the distance from the sprite centre to the pivot against half the smaller view dimension. `startAnimation` copies the value into a local oddly named `paddedDist` and divides it by 0.016666668f to get `remainingFrames`, at a frame period of 16 ms. The comment there already admits that "velocity is a duration in seconds", with 0.3 giving roughly 18 ticks. The name contradicts the unit, and `paddedDist` adds a second wrong meaning. I am renaming the field to `durationSeconds` and the local to `durationSec`, and rewording the comment so it no longer has to explain the mismatch.

This is purely a rename. The arithmetic, the early return when `remainingFrames` is zero or less, and the zoom method's return value all stay the same. The field is private, so within this file only the assignments, the read in `startAnimation` and the return statement need updating. I still want to check whether anything else in the project refers to "velocity" in comments or docs about this return value. A test should confirm that a given dampened duration still gives the same `remainingFrames`, for example 0.3 giving 18.